MainActivity and the item-select listeners do all their fragment work through calls with short, unclear names: `d()`, `a(...)`, `b(...)`, `c()` on the fragment manager, its transactions and `MenuItemCompat`. Nobody can tell from reading whether a line counts the back stack, pops it, replaces a fragment or commits, and even the comments talk about "d()". I want these calls written with the support library's ordinary, readable method names. Navigation, back handling, the drawer indicator, the share menu and the fade animations must behave exactly as they do now.

The activity keeps its screens on the support fragment manager's back stack, but every call into that API uses a one- or two-letter name. `d()` is read as a count in `updateNavigationDrawer`, `onBackPressed` and `getCurrentFragment`. `a()` opens a transaction. A four-int `a(...)` sets the fade animations. `b(id, fragment, tag)` swaps the container. `a(String)` names the back-stack entry and `b()` finishes. Even the comments have to say things like "while d() is 1 or less", which tells a maintainer nothing. These names probably don't match the support library's public method names either, so I want readable ones that do.

My plan is to map each call to its named equivalent from how it is used. `d()` becomes `getBackStackEntryCount()`. `a(null, 1)` becomes `popBackStack(null, 1)`, which clears the whole stack when a new competition is chosen. `a(this)` becomes `addOnBackStackChangedListener`, and `a(R.id.navigation_drawer)` becomes `findFragmentById`. `c()` in `onSupportNavigateUp` becomes `popBackStack()`. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `MenuItemCompat.b` becomes `getActionProvider`. In `getCurrentFragment`, `b(index).d()` reads the name of the top entry, so it becomes `getBackStackEntryAt(index).getName()`. The string lookup that follows becomes `findFragmentByTag`, because the existing comment says the tag and the back-stack name are deliberately equal.

A few mappings need care. On a transaction, the final `b()` could in principle mean `commit` or `commitAllowingStateLoss`. I'll use `commit`, the plain one, so I don't loosen any state-loss behaviour. I'll keep the literal `1` in `popBackStack(null, 1)` rather than switch to the named inclusive flag, so the value passed stays identical. The `> 1` thresholds in `updateNavigationDrawer` and `onBackPressed` must stay exactly `> 1`, since they decide the drawer indicator and between the normal back behaviour and the exit dialog. The `!= 0` guard and the `- 1` index in `getCurrentFragment` also stay as they are.

The early call to `updateNavigationDrawer` from `onCreate` comes before `navigationDrawer` is assigned. That null check stays untouched, and only the count call inside it changes. The share provider cast still assumes `main_menu` contains `R.id.action_share`, which is not something I'm changing.

The same transaction pattern appears in `TeamListClickListener`, `PersonInfoListener` and `PersonInfoClickListener`, each pushing a tagged screen with the same fade animations. They get the same rewrite, keeping their tags and back-stack names paired ("PLAYER_LIST", "PERSON_INFO") so `getCurrentFragment` keeps finding them. I'll also reword the comments that mention `d()` and `.a()` so they describe the back stack and `addToBackStack` instead. Any other place in the project that still uses the short names probably needs a look too.

A test should pin down behaviour, not the names. Selecting a competition should clear the stack and leave exactly one "TEAM_LIST" entry. Back at that depth should show the confirmation dialog. Pushing a player list, then a person's info, should make `getCurrentFragment` return the tagged fragment on top. Back should then pop one level, with the drawer indicator switching off above a count of one and back on at one or less. The About item should push "APP_ABOUT", and up navigation should pop a single entry and report it as handled.